The static field in GameConfig that holds the base sticker size in pixels is named currentScene. That name suggests it tracks which scene is active, but it really holds the sticker dimension. measureScreen computes it as one sixth of the screen height. The StickerView and EditableStickerView constructors receive it, and EditableStickerView.shrink treats it as the minimum size. The misleading name makes the sizing code hard to follow and easy to misuse next to real scene indices such as sceneIndex. Please rename it so the name states what it holds, and keep sizing behaviour exactly the same.

Right now measureScreen reads the display metrics and sets GameConfig.currentScene to screenHeight / 6 and buttonSize to screenHeight / 8. The value then goes to the StickerView constructor, for both the saved-background case and the shuffled-background case. It also goes to EditableStickerView when the user taps an item in the sticker list. EditableStickerView.shrink compares the shrunk size against it and returns early once the size would drop below it. Every use is a pixel size. Nothing treats it as a scene identifier, and the activity already tracks which scene is active with sceneIndex. The field name is simply wrong.

The fix is a plain rename to stickerSize. Keeping the old field and adding a new one would leave two sources of truth that could drift apart. The other route, moving the value into a non-static field or a getter on the activity, would be a bigger refactor. EditableStickerView reads the static directly inside shrink, so that route would change its API. A rename fixes the naming problem without touching the data flow.

Because this is a pure rename, the compiler catches every use I miss. The GameConfig declaration, the three constructor calls and the assignment in this activity, and the check in EditableStickerView.shrink all have to change. Comments need care too. The Javadoc on measureScreen and the ordering comment before the constructors both name the field, and stale text there would bring the confusion straight back. The Javadoc example (1080 px tall gives 180 and 135) stays true, since the arithmetic does not change. The ordering rule also still holds: measureScreen must run before the StickerView is built, or the field is still 0.

The existing StickerRulesTest already checks the key behaviour. After a long sequence of shrinking moves, the sticker size must be at least the minimum and at most that minimum times 1.02. I only need to point those assertions at stickerSize. They then confirm that the lower bound in shrink is still this field. I also need to grep for any remaining references in resources or other classes that the compiler would not flag, such as reflection or string mentions.